Download progress, completion and failure never reach the callbacks registered with FileDownloadManager. Downloads run through Aria, but the UI never learns when a file updates, finishes or fails. Registered callbacks should fire for each of these events so callers can react.

FileDownloadManager keeps a map of DownloadCallback objects keyed by task key. taskComplete, taskFail and taskUpdate each look up the callback for task.getKey() and forward the event when one exists. They are marked @Keep, which only protects them from being stripped at build time. Aria does not dispatch to methods by name. It finds listener methods through its own annotations, and its processor generates the glue from them. With no annotation on these three methods, nothing calls them, so callbacks never fire. I'll add the annotations from com.arialyy.annotations.Download: onTaskComplete, onTaskFail, and onTaskRunning for progress updates.

Annotating the existing methods keeps the callback map logic as it is. I'll leave @Keep in place. The build probably needs Aria's annotation processor configured in the module's build script, which I still need to check. The object also probably has to be registered with Aria so the generated proxy attaches; I'll confirm that. A test should start a download and check that the registered callback gets progress, then completion or failure, for the matching key.